The tunnel's helper routines for framing packets, decoding received frames, fixing IPv4 checksums, parsing IPv4 text, running the phase-1 auth and checking heartbeat health live in a class called k0_2. That class sits in the androidx.datastore.preferences.protobuf package and has one-letter method names such as V, H, W, A, b and C. Callers in the tunnel and DNS code can't tell what they invoke. These helpers should live with the tunnel code under descriptive names, with no change in behaviour.

Today TunnelWorker calls k0_2.V to build each outgoing frame from the counter value and packet. On receive it calls k0_2.H to decode the datagram, then k0_2.W on the payload copy before it goes to the DNS proxy or the TUN device. TunnelPacketSender, VpnStateNotifier and ListParser reach into the same class. The problem is purely one of naming and placement. The class sits in a foreign androidx package and its one-letter names hide what each call does. So I move it into app.tunnel as TunnelProtocol and rename the methods after what they do: encodeFrame, decodeFrame, recomputeIpv4Checksum, parseIpv4, authenticate, heartbeatOk. I keep it a static utility rather than splitting it into several classes or folding methods into SdwanTunnel. That keeps the blast radius to renamed call sites. The method bodies stay untouched, so the frame layout and the null returns on short or mismatched lengths are preserved.

In TunnelWorker the androidx import goes, because TunnelProtocol now shares its package, and the three call sites are renamed. The same applies to TunnelPacketSender and VpnStateNotifier. ListParser moves into app.dns and now imports TunnelProtocol. FrameRulesTest moves alongside into app.tunnel and should keep pinning the same behaviour. That covers the exact encoded bytes for sequence 7, rejection of lengths 7 and 10, a heartbeat frame with an empty payload, non-IPv4 packets left untouched by the checksum routine, and IPv4 text parsing edge cases. Any other references to k0_2 elsewhere still need a sweep.